The file transfer code is hard to read because several identifiers carry meaningless numeric suffixes. The transfer's in-flight request handle is called operationRequest3. Inside the image upload path, local values are called filename1 and info1, and these sit right next to the filename and info they come from. Anyone reading pause, cancel, teardown, upload or download handling has to work out what these names stand for. The names should say what each value is, so that the lifecycle of the request handle and the image upload flow can be followed at a glance. Behaviour must not change.

Right now FileTransfer holds a transient QueueEndpoint in a property called operationRequest3. It is not persisted and is null after restore. The service stores the enqueued action in it when it starts an upload chunk and when it starts a download. It clears it when an upload chunk succeeds and when a chunk fails before handleTransferFailure runs. DownloadResultHandler clears it too when its callback fires. In the pause, cancel and fail-all paths the service reads it, and if it is non-null it calls removeObsoleteActionsByEndpoint on remoteFileServer or apiFileServer, depending on isUriRemote. The "3" tells a reader nothing, and it hints at siblings named operationRequest1 and operationRequest2 that do not exist.

The image upload method has the same kind of problem on a smaller scale. filename1 is the filename with ".jpg" appended when it has no dot. info1 is the ImageSpecified built from width, height, the reply sid and the comment. Both sit next to the parameters they come from, filename and info, so the suffixed names read like copies of those parameters rather than values derived from them.

I'm choosing plain renames over restructuring. operationRequest becomes the property name, because it says what the value is without adding anything. I'm not folding the "pick the api and remove obsolete actions" block into a helper, even though it appears three times. That would be a behavioural refactor mixed into a naming cleanup and deserves its own change. For the locals I'm using nameWithExtension, which describes the dot check, and imageInfoSpec, which says the value is the ImageSpecified spec and not the incoming info.

The property rename touches every file that uses it. Besides the service and the FileTransfer declaration, DownloadResultHandler assigns it. Other call sites probably exist elsewhere in the project, and I need to search for every remaining operationRequest3. The field is @Transient, so persisted data does not depend on its name and restored transfers still come back with null. I still want to check that nothing that serialises FileTransfer ignores that annotation and keys on the field name. The two locals stay inside their method, so renaming them is contained.

As for edge cases, there should be none if the rename is complete. The null checks, the isUriRemote branch and the state changes to PAUSED or FAILED before cancellation all stay exactly as they are. The comment about names without a dot getting ".jpg" still describes the renamed value.

Tests should pin down the behaviour the rename must keep. After an upload chunk is enqueued, the transfer holds the action. On success or on chunk failure it is cleared. Pausing, cancelling or tearing down a transfer with a pending request calls removeObsoleteActionsByEndpoint on the correct server for remote and local URIs. When the download handler callback runs, the handle is cleared. An image upload with the name "photo" should produce a payload named "photo.jpg", and a name that already has an extension should be kept unchanged. If the project compiles and these tests pass, the rename is complete.